The checkout additional-services route factory, AdditionFeatureDetailsRoutes, declares every openX() route as returning m_2 from the m5 package. That name says nothing about what it is, and it is not the type navigation code normally expects. Callers have to know that m_2 is meant to be a navigation direction to pass to the navigation controller. These routes should return the AndroidX navigation type NavDirections instead. The route names, parameters, defaults and forwarding to NavigationRoutes should stay exactly as they are, so existing call sites keep working.

AdditionFeatureDetailsRoutes has a private constructor and a companion object named Factory. Every route in it is a thin forwarder: it takes its arguments, passes them to the matching function on NavigationRoutes.factory, and returns that result unchanged, typed as m_2. The class doc already says the signatures must stay in step with NavigationRoutes. The import of m5.m_2 is the only place that type comes from in this file, and the KDoc above Factory also names m_2 as the result type.

The problem is the declared type itself. What m_2 actually is remains unclear. Because these routes return NavigationRoutes results, it is probably whatever NavigationRoutes currently declares. For anyone reading or calling this file, nothing signals that the value is a navigation direction. Other route holders in the project use the same pattern, including EditProfileNavigation, ProfileNavigation in profile core and InsuranceNavigator in checkout insurance. ProfileNavigation also builds one value locally with a_2(R.id.openRemindPassword). So this is a project-wide type question, not a quirk of this one file.

I'm going to change the import to androidx.navigation.NavDirections and use NavDirections as the return type of every function in Factory. I'll also update the KDoc sentence so it says the calls return a NavDirections result. I could instead add a typealias so m_2 means NavDirections, or leave m_2 here and convert at call sites. Either would keep the opaque name in every signature, which is exactly what hurts readability. Changing only this file would also fail to compile unless NavigationRoutes.factory returns something assignable to NavDirections, since the bodies return its results directly. So the same switch has to land consistently across NavigationRoutes and the sibling navigators. In ProfileNavigation that also means a_2 becomes ActionOnlyNavDirections.

Nothing else about behaviour should move. Parameter lists and defaults stay as they are. Those defaults include searchInputTransitionData = null, showBiometricPrompt = true, the fromPayByLink and tPayCancelled flags, showTabBar = true, the product-review defaults and listEventLocation = null. Named-argument calls stay named: openShoppingList, openInstallmentDialog and openShoppingListsDialog. Positional forwards stay positional, so the documented risk of swapping two Strings in openOrderDetails, openPhotoGallery or openDepartmentHours is untouched. The edge worth watching is any route where NavigationRoutes.factory returns a type that is not a NavDirections. The compiler will flag each one, and each needs a look rather than a cast.

Beyond this file and the siblings already mentioned, other code probably refers to m_2 directly. That includes call sites that store a route in a variable typed m_2, or that hand it to a navigate wrapper expecting m_2. All of these need searching and updating, along with the NavigationRoutes declarations themselves. If m5.m_2 ends up with no users, whether to keep it is a separate question I'll check afterwards.

For tests, the main guarantee is that the module compiles. Beyond that, a small unit test could call a few Factory routes: a no-argument one like openCart, one with defaults like openProductList without a location, and a named-forwarding one like openShoppingList. It would assert that the results are NavDirections and match what NavigationRoutes.factory returns for the same arguments. That fixes the type in place and confirms the forwarding still passes arguments through unchanged.